Islands with theme 4 get ordinary sand as their surface block, which makes them look the same as the theme-1 islands. Theme 4 should be covered in red sand so the two themes are easy to tell apart. Separately, the structure placed on the +X/+Z side of the island centre sometimes fails to find the real ground on tall islands. It ends up buried or misplaced, and it should sit on the true surface.

Two switches in TalleDor pick `surfaceBlock` from `theme`, and both group themes 1 and 4 under `Blocks.SAND`. I split them so theme 4 maps to `Blocks.RED_SAND`. Both switches have to change, otherwise the two generation paths would disagree about the same island. The other themes (snow, mycelium, moss) stay exactly as they are. The thing to check afterwards is that theme-4 surfaces come out red sand and theme-1 surfaces stay plain sand.

The placement code fixes the position at sx = 3, sz = 3. It scans downward from `sea + height + 6` until it hits a non-air block with a full collision shape. The terrain noise can push the top up to about 1.45 × height, so on tall islands the scan starts inside solid ground. It then stops at that first block, which is below the real surface. I could compute the exact noise peak, but raising the start to `sea + height * 2 + 6` is simpler and covers the 1.45 factor with room to spare. The only cost is scanning a few more air blocks. The loop still stops at `sea`, so flat or low islands behave the same as before. A test should use a tall island and confirm that `surfY` lands on the topmost solid block, not on a block underneath it.